LabelView loads its badge background and its end drawable through an in-house helper, `n.getDrawable`, whose purpose is unclear from its name. The other tinted widgets are moving to the standard AppCompat resource loading. LabelView should resolve drawables the same way, so that its drawable loading behaves consistently and we can stop depending on the opaque helper.

Today LabelView resolves drawables in two places, and both go through `n.getDrawable(context, res)`. The first is when the badge's background resource differs from the cached `backgroundRes`. The second is when a non-zero `drawableRes` is set as the end compound drawable, with `verticalPadding` reused as the drawable padding. The helper's name says nothing about what it does. The sibling widgets (TintedRadioButton, TintCheckedTextView, CompoundButtonTintHelper) are switching their own loaders to `AppCompatResources.getDrawable`, so LabelView should follow. The obvious replacement is `ResourcesCompat`, which is already imported. I'm not using it because it takes a Resources and a theme, and it probably wouldn't match the AppCompat inflation the other widgets use.

The change is just the import and the two call sites. The caching checks stay the same, and so does the zero-resource branch that clears the end drawable. If `n` has no other users, it may be removable later, but that needs a look. A test should bind a badge with a background and a non-zero drawable. It should check that the background is set and that the end compound drawable is non-null with the padding applied. Binding again with drawable 0 should clear it.